The card-reading code in CardActivity uses misleading local variable names. The boolean that records whether a supported USB reader was found is called readerAgefunden, a typo. The string holding the insured person's key, returned by the eGK or KVK card processing and then used for every address lookup, is called umsatzMeldung, which suggests a sales or transaction message. These names make the card flow hard to follow and invite mistakes when someone edits it. Please give both variables names that say what they hold. Behaviour, log output and toasts must stay exactly as they are.

In the reader-detection part of CardActivity, a boolean named readerAgefunden starts as false. The loop over mManager.getDeviceList() sets it to true for each device that mReader.isSupported accepts. If it is still false after the loop, the "Kein Leser angeschlossen" toast is shown. In the transmit method, a local String umsatzMeldung takes its value from one of two calls. For a newer card it is kartenDatenVerarbeitung.verarb_egk(pd, vd). When alteKarte is true it is kartenDatenVerarbeitung.kvkKarte(kartenText). The code logs it as "Name:" and passes it as the key to the speicherHaendlingAdr lookups: leseOrt, lesePlz, leseStr, leseGebdat, leseKname, leseKostentraeger, leseMitglnr, leseStatus1 and leseStatus2.

Neither name fits. "Agefunden" looks like a typo of "gefunden". "umsatzMeldung" means something like a sales notification, but the value is clearly the person's name, used as the key into the address store. The log label already calls it "Name". Several related classes are getting the same treatment in this pass, for example SmbHaendling, PCHaendling, MapsActivity and ListeHBActivity, so I'm fixing CardActivity in the same way.

I'll rename the boolean to readerGefunden and the string to name. I thought about a longer name such as patientName or schluessel. But "name" matches the "Name:" log label and the naming in the sibling classes, and it reads naturally as the argument to every leseXxx(name) call. I'm not restructuring anything, such as pulling the logging block into a helper or merging the two branches that assign the value. That would widen a change that is meant to carry no behaviour change.

Renaming to "name" needs care. It could shadow or collide with a field or another local of the same name in CardActivity. Both locals sit inside method bodies, so the compiler will reject any duplicate local in the same scope. A field called name would be shadowed silently, though, so I still need to check the class for one. Every use has to be changed: the declaration, both assignments in the if/else on alteKarte, and the ten uses in the logging block. Anything left behind would fail to compile rather than misbehave. The boolean appears in three places: its initialisation, the assignment inside the isSupported branch, and the check after the loop. The comments about reusing the params object and counting only successful reads say nothing about these variables, so they stay as they are.

There is no logic to test. The useful check is that the project compiles and that reading a card still produces the same log lines, "Name:", "Ort:", "PLZ:" and the rest, with the same values as before. The reader-missing toast should still appear when no supported device is attached. A quick manual run with and without a reader, plus one eGK and one KVK card if available, covers both branches.